When a required child view is missing, the view-binding `bind` methods report it through an unrelated third-party analytics helper and then return null. Callers get a null binding and fail later with a confusing error. A missing view should fail right away, with the missing resource name.

Today `BrandScrollBinding.bind` looks up the resource name of the missing ID. It passes the message to `com.braze.models.d0.a` and then returns null. Whatever that helper does is unclear from its name, and the binding code should not depend on it. A null return breaks the contract callers probably expect, a non-null binding. The failure then shows up away from its cause. The same pattern appears in many sibling bindings (FlatButtonBinding, AuthPopupBinding, StarRatingBinding and others), so I am fixing them all the same way.

I am throwing a `NullPointerException` that carries the same "Missing required view with ID: " text plus the resource name. I choose this over keeping the helper call or adding a null check at each call site, because it fails at the source with a clear message. The `d0` import then has no use and goes away. A test should inflate a root that lacks the required child. It should check that `bind` throws with the message naming the missing ID, and that a complete layout still returns a binding.